The row mapper ValuesToBookmark builds a Bookmark from each ContentValues row, while the related database mappers and loaders now work with Subscription. Its output needs to be a Subscription so that this mapper's results match the type the rest of the repository pipeline expects.

ValuesToBookmark is a stateless Func1 shared by all callers. Its call casts the incoming object to ContentValues and returns a new Bookmark built from it, so a non-ContentValues argument fails with a ClassCastException. The sibling classes move to Subscription: ValuesToBookmarkAlt, BookmarkListLoader, BookmarkDeleter and BookmarkDatabaseWriter. Downstream steps then probably cast to Subscription and would fail on a Bookmark coming out of this mapper. The fix is to import Subscription and construct it from the ContentValues instead. The Javadoc and the inline comment should be updated to match. Behaviour otherwise stays as it is: one new object per call, no shared state, and the same cast.

I am keeping the class name ValuesToBookmark, as the other classes keep theirs, so call sites need no edits. I still need to confirm that Subscription has a constructor taking ContentValues. A test should map a ContentValues and check that the result is a Subscription with fields read from the row. It should also check that two calls return distinct instances and that passing the wrong type still throws ClassCastException.